Typing a very long capacity, such as 99999999999, into a drink's capacity field in the drink list, or into the add-drink dialog, is not handled. The number does not fit an int, and parsing it fails instead of giving feedback. The field should show the usual "enter capacity" error and the stored drink should stay unchanged. I also want to confirm that opening the add dialog and cancelling it leaves the drink list as it was. Both cases need to be covered by tests.

In DrinkAdapter, the editor action on a row's capacity field handles two cases today. An empty field stores 0. Anything else goes straight to Integer.parseInt and then to an update of Drinky. The number input only ever produces digits, but Integer.parseInt still throws once the value is outside int range, and nothing catches it. So an overlong entry fails at the parse rather than reaching the user as an error.

I am adding a guard in front of the parse. If the field holds more than 9 characters, it gets R.string.error_enter_capacity as its error and nothing is written. A string of 9 digits always fits an int, so the parse that follows is safe. I considered catching NumberFormatException, but a plain length check is simpler and reads better next to the existing empty-field branch. The cost is that some 10-digit values that would fit are refused, and no realistic drink capacity is that large. The add-drink dialog needs the same protection. Its validation probably already sets the capacity error for empty input, but I still need to check how it reacts to an overlong number and give it the same bound.

The tests should pin down three things in DrinkActivityTest. After the row field is edited to 400, entering 99999999999 sets the capacity error on that field, and the row for Water still has capacity 400 in the database. In the add flow, 99999999999 produces the same capacity error that an empty capacity does. Finally, opening the add dialog and pressing cancel leaves the adapter's item count at 7.